Mobile deposit misbehaves on phones whose default locale uses pounds, such as the UK. When the bank refuses a check amount and the user enters a corrected one, the deposit should still go through and post in dollars at the right value. For example, 1,400.00 should post as 1400.00 and not be misread or mis-scaled. Users outside the US locale need the same result as everyone else.

The existing mobile deposit tests run under whatever default locale the JVM has, which is effectively a dollar locale. So they never exercise how the deposit screens parse and format amounts when the device currency is something else. The corrected-amount flow works like this: the user enters details, photographs both sides, gets a refusal, types into R.id.depositAmount and taps R.id.useCorrectedAmt. That path probably formats or parses through locale-sensitive currency code. Under Locale.UK that code would see a pound symbol or different grouping and produce a wrong or unparseable amount. The fix in the app code still needs a look so that amounts are always handled as dollars.

To pin this down, I mirror the existing corrected-amount test: enter "150000", post a 500.00 deposit so the check is refused, then correct to "140000". The test asserts SuccessfulSubmission and that lastDeposit() compares equal to 1400.00. It sets Locale.setDefault(Locale.UK) and restores the previous default in a finally block, so other tests aren't affected even if an assertion fails.